The system UI delegates that show and hide the status bar, action bar and navigation bar pass bare integers such as 1024 and 1 to the window and view flag APIs. Nobody can tell which Android flag each number means without looking it up, which makes the code hard to review and easy to break. Each value should read as the framework flag it stands for, and behaviour must stay exactly the same.

In DecorViewUiDelegate, show() calls clearFlags(1024) and hide() calls addFlags(1024) on the activity window. Both getHideVisibilityFlags() and getVisibilityMask() return 1. The 1024 here is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm importing WindowManager and using that name. The 1 is a system UI visibility bit. This class targets API 11, so I'm naming it View.STATUS_BAR_HIDDEN, the name that level defines. It has the same value as SYSTEM_UI_FLAG_LOW_PROFILE, which Api14UiDelegate uses when it overrides these methods. The numbers come out identical, so the visibility listener's comparisons against the mask still behave the same.

The sibling delegates need the same treatment so the whole hierarchy reads the same way. In FullscreenWindowDelegate, 768 becomes FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. Api16UiDelegate gets the layout, stable, fullscreen and hide-navigation flags. Api19UiDelegate gets the two immersive flags. I'm leaving checks like (flags & 1) and mode comparisons as literals, because those are the library's own option bits, not framework constants. These are compile-time constants inlined by the compiler, so nothing changes at runtime. A test worth keeping would assert that each delegate, for each mode and flag combination, returns the same integers as before, for example 1 from both methods here.